The mini-app code reads two switches through a flags instance: whether native API calls are tracked and sent in batches, and whether the menu (more) button is turned off. The flags object offers neither today. Both should come from remote feature switches and default to off.

FeatureFlags is a Kotlin object whose functions read FeatureSwitch with a key and a default of false, for example isSupportAiCreate. The mini-app callers probably reach their flags through an instance, and then ask for isApiTrackEnabled() and isNotInWork. Neither exists, so that code can't resolve them. I'm adding an instance getter, marked @JvmStatic, that returns the object itself. Java callers can then write FeatureFlags.getInstance(). I'm not changing those callers to use the static calls; I'm matching the shape they already use. Following them, isApiTrackEnabled is a function and isNotInWork is a property, so from Java it reads as isNotInWork(), not getIsNotInWork().

Both flags read FeatureSwitch under the new keys "miniapp_api_track" and "miniapp_menu_not_in_work". Each defaults to false, so tracking stays off and the menu button stays shown until a switch is set. Neither value is cached, so a switch change takes effect on the next read. A test should check three things: both flags are false when no switch is set, each follows its own key, and instance is the same object as FeatureFlags.